The consent manager calls the User Messaging Platform SDK through short, unclear method names such as `d()`, `b(...)` and `c(...)`. These names are unreadable and will break if the SDK's internals change. They should use the SDK's public API instead. Callers also need a simple way to check whether consent is still required, next to the existing check for whether consent was obtained.

Right now `canRequestAds()` returns `consentInformation.d()`. `loadAndShowConsentForm` calls `UserMessagingPlatform.b(activity)` with a form-error callback, and `showPrivacyOptionsForm` calls `UserMessagingPlatform.c(activity, listener)`. The purpose of each call is unclear from its name, and nothing ties them to the documented contract. I'm replacing them with the SDK's named equivalents: `canRequestAds()`, `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm`. Each wrapper keeps its signature and keeps passing the callback or listener through unchanged, so callers see no difference. The one exception is whether the named methods behave exactly like the letters did. That needs checking against the UMP version the project depends on.

I'm also adding `isConsentRequired()`, which compares `getConsentStatus()` with `ConsentStatus.REQUIRED` the same way `isConsentObtained()` compares with OBTAINED. I'm using that pattern rather than adding a more general status helper. Any callers that currently compare the status by hand probably need updating in other files. A test should pin down that `isConsentRequired` is true only for REQUIRED and false for OBTAINED and the other statuses. It should also check that the form callback receives the SDK's form error unchanged.